The private EchoData class in AcquireFrameExtractor keeps its signal buffer in a field named hEchoDataBuffer, and the init parameter has the same name. The "h" prefix matches no convention used by the class's other fields (salvoId, dataId, nbPeak), and its meaning is unclear. Readers have to guess at it. The field and parameter should get a plain, descriptive name that matches the rest of the class. Behaviour must stay exactly the same.

EchoData holds a ByteBuffer containing the signal data stripped of the salvo header, along with salvoId, dataId and nbPeak. init stores the buffer, and the getters read from it at absolute offsets. getSampleIndex reads an int at peakIndex * 8, and getValue reads an int at peakIndex * 8 + 4 and returns it as a float. The buffer field and the init parameter are both called hEchoDataBuffer. The "h" prefix is unclear. Every other field in the class has a bare name, so this one stands out and makes the reader wonder whether the buffer is special in some way.

I'll rename the field and the parameter together to echoDataBuffer, so that `this.echoDataBuffer = echoDataBuffer` in init still assigns correctly. I'll also update the @param tag in the Javadoc so the documentation keeps matching. Renaming only the field would have left the parameter under a different name from the field, which is pointless. The field is private to a private inner class, so the only references are inside AcquireFrameExtractor; inside EchoData they are the assignment in init and the two getters. I still need to check the rest of the class for any other use of the old name that I might miss.

Nothing about behaviour changes. The absolute offsets, the 8-byte stride, and the int-to-float conversion in getValue all stay as they are. Existing tests of the extractor should keep passing without edits. If there is no coverage yet, one test is worth adding. It would build a buffer with a couple of echoes and check that getSampleIndex and getValue return the values at offsets 0/4 and 8/12.